The classification attached to call-graph edges is named `ConfidenceLevel`. The name no longer fits: its values are the kinds of issue found at a call site, such as exact, function pointer, potential, or unresolved map key. I want the type named for what it describes, so readers of the resolvers and edge classes understand it.

Today `CallEdge2` keeps a `ConfidenceLevel` in a field called `language`. It takes that value through its constructor and `setLanguage`, and it hands it back from `getPriority`. The same type appears across the resolvers. Each of `CallTargetFinder`, `IdlCallResolver`, `StoredProcedureResolver2`, `SqlServerSpResolver` and `StoredProcedureResolver` holds an `EXACT` constant. `CallGraphBuilder2` switches between `FUNCTION_POINTER` and `POTENTIAL`. Subclasses such as `FunctionPointerCallIssue` and `UnresolvedMapKeyIssue` already describe themselves as issues, and each supplies a `confidence()` value. So confidence is one property of the thing, not what the thing is. Renaming the type to `IssueType` matches what the code already says.

I keep the rename purely mechanical. The field name `language` is odd, but I leave it and the `getPriority` method name as they are, so this stays one focused change. Every user of the type has to switch together: the `ResolutionTarget` implementations, `ListElement.getPayload`, `GraphUtils.buildEdges`, and the subclasses' `readResolve`, which returns the shared constants. It is probably worth checking that serialized data still deserializes to the same instances. A test should confirm that a `CallEdge2` still returns the value it was built with, and that `readResolve` keeps identity.